Several bottom-sheet classes override DialogInterface callbacks such as onDismiss and onShow with the parameter named di, not dialog as in the supertype declarations. The mismatch draws compiler or lint warnings and makes the overrides read inconsistently. The overrides should match the supertype parameter names so the warnings go away and the code reads uniformly.

Right now AlertSheet.onDismiss takes di and passes it to super.onDismiss. ExpandOnShowListener.onShow takes di and casts it to BottomSheetDialog before finding design_bottom_sheet. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and the override would then disagree. So I'm renaming di to dialog in both places, including the super call and the cast. Nothing else changes. The result callback and the !! on the sheet lookup work as before.

MessageSheet has the same onDismiss and ExpandOnShowListener pattern, and PhotosSheet has FullHeightOnShowListener, so they get the same rename. Other overrides with the same shorthand probably exist elsewhere and still need checking. Suppressing the warning would be the other option, but it leaves the inconsistency in place. This is a pure rename, so no behavioural test is needed. A clean build with no parameter-name warnings is enough.